The shared multi-case callback that the dialog buttons, settings, maps, main activity, guest lookup and rewarded-dialog code all use lives under the unclear name W6.j_2. That name says nothing about what it is, and it is hard to find or reason about. Give it a descriptive name in a meaningful package, and update every caller to use it. Behaviour must stay the same.

DialogButtonListener holds a j_2 callback and a RewardedAdHelper. It has two constructors, and the order of their arguments sets kind. The (callback, helper) constructor gives kind 1, which is cancel. The (helper, callback) constructor gives kind 0, which is confirm. On a click, confirm dismisses helper.dialog and then reports Boolean.TRUE. Cancel calls callback.invoke(Boolean.FALSE) first and then dismisses. Nothing here depends on j_2's name, only on its invoke. So my plan is a pure rename. I move the class to app.dispatch as DispatchLambda and keep its caseIndex/primary/secondary constructor and its case bodies exactly as they are. The moved class still uses W6.a_2 and W6.l_2. Because it is no longer in package W6, it now needs explicit imports for those.

I considered splitting the case bodies into separate classes. I'm holding off on that. The callers are spread across Java and Kotlin and rely on case indices 2, 3, 4, 6 and 7. Restructuring would put behaviour at risk, which a rename does not. Beyond this listener, the other places to update are RewardedDialogCallback (case 4), GuestLookupHandler (case 2) with its comment, MapsFragment (case 6) with its KDoc, MainActivity (case 3) and SettingsFragment (case 7). Each needs its import and construction changed. I'll grep for any remaining W6.j_2 references, including ones in comments. A test should check two things. Confirm should dismiss and then pass true. Cancel should pass false and then dismiss. Both should go through the renamed callback.